Every job test class repeats the same after-test check that no screen showed the "数据解析错误" toast, and each keeps its own copy of small `text(...)` helpers for reading a TextView's string. The copies have already drifted: some check that the view is non-null, others don't. New test classes will probably copy them again. The check and the helpers should be defined once, behave the same in every test, and apply automatically to any test class built on `JobTestBase`.

Today `ContactsAddressesJobTest` has its own `@After noScreenBrokeWhileParsing` that asserts `ShadowToast.showedToast("数据解析错误")` is false. It also has three private `text` overloads, for an Activity, a parent View or a bare View. The other job tests carry near-identical copies. Some guard with `assertNotNull`, some don't, and `HomeJobTest` returns null for a missing view. `AccountJobTest` folds the toast check into an after-method that also resets `ShareSDK`. Since every class already extends `JobTestBase`, I'll put one `@After` toast check and protected static `text` overloads there. Then each subclass drops its copies.

Subclass copies with the same signatures would either override the base `@After` method or, as private methods, fail to compile against the protected static `text` overloads, so they must go. `AccountJobTest` keeps only its ShareSDK reset, under a new name, so it doesn't shadow the inherited `@After` method. `HomeJobTest`'s `text(Activity, int)` is an edge case: it returns null for a missing view. The shared version asserts the view is non-null instead, so any caller there that relied on null needs a look. `text(Dialog, int)` stays local. In `ContactsAddressesJobTest`, the `text` calls should now resolve to the base methods, and the toast check should still run after every test.